The reports test, and the other GUI tests that build a review and then edit it, are flaky. After the new-review wizard finishes, the test changes the review straight from the test thread: it adds an included study and an excluded study, and later fills in the conflict-of-interest text. It does this while the review's window is still being built on the Swing event thread. The test also waits only a short time for the report dialog's option pane to appear. I want these tests to pass every time on a slow or headless-like desktop, with no races between the test and the GUI.

Right now ReportsTest takes the last document from the document manager. Then it calls performAction with CntAddStudyAction twice, for "Smith 2001" in the included studies and "Jones 2005" in the excluded studies. Later it sets the main text's conflict-of-interest section. All of this runs on the JUnit thread. The review's window is still being built on the event dispatch thread at that moment. So model changes fire listeners that touch Swing components from two threads at once, and the result depends on timing. The loop that polls for a showing JDialog with a JOptionPane gives up after 100 sleeps of 50 ms. On a slow machine that is probably too short.

My fix is to run each model mutation inside the onEdt helper the test already uses. The changes then happen in order with the window construction, and the listeners see consistent state. I could wait for the window to finish first and keep editing off the EDT. That still leaves edits off the EDT, and Swing does not allow that. performAction throws ActionException, and a Runnable cannot throw a checked exception, so I catch it and rethrow it as an AssertionError. That way a failure still fails the test. The review variable becomes final so the anonymous Runnable can capture it. I also raise the option-pane poll to 1200 iterations. It is still bounded, so a dialog that never appears still ends the test.

The same pattern belongs in ToolsViewWindowMenusTest, ImportExportTest and FileActionsTest. There, document creation, adding a study and setting study data also move onto the EDT, and their waitFor limits go up. The assertions themselves stay the same: the status report counts one included study and one excluded study. The validation report lists the declarations section until conflict of interest is filled, and drops it afterwards.